When the right-hand glove drops its Bluetooth connection without being asked to, and the user taps the hand again to scan, the app connects to whichever glove turns up next. It does not release the GATT client it opened for the glove that dropped. Each drop-and-rescan therefore leaks one client, and Android caps the number of clients an app may hold. Reconnecting after a drop should close the previous client before the new connection starts.

In IBluetoothLe's connect path, a missing device makes it log and return false. Otherwise it calls device.connectGatt(mContext, false, mGattCallback) and assigns the result straight to ibluetoothGatt. If the glove drops by itself, no disconnect request goes through the app, so the old ibluetoothGatt is probably never closed. The next successful scan then overwrites the field and the old client is lost while still open. The simplest fix is to call the class's own close() just before connectGatt, so any GATT still open for another device is released first. I would rather do that at the single point where a new client is made than try to close in the disconnection callback. Handling it in the callback would also have to deal with user-initiated disconnects. I should check that close() copes with a null ibluetoothGatt on the very first connect, and that it does not disturb state the caller sets up after connect.

The Device-tab test in ShareDeviceArTest should act out the drop. After the glove is connected, it simulates STATE_DISCONNECTED on that glove and checks the hand falls back to circle_big. It then taps the hand and feeds a second device, 00:11:22:33:44:66, to the LE scan callback. The key assertion is that the first glove's first BluetoothGatt reports isClosed(). Then the test connects the second glove so the existing disconnect and AUTO_CONNECT checks still run against a live connection. The comment above the test should mention the closed client.